The committer's state callback and its success and failure handlers take an integer named arg1 and copy it into the outgoing message's arg1. The name hides what the value is: the caller's request code, echoed back so the handler can match the reply to its request. Give it a descriptive name, consistent with the other committers and savers, without changing behavior.

Right now NewAccountCommitter.onState(JMStateBeen, int arg1) builds the JSON and sends the gasAccountCommit request. Both the onFailure and onSuccess callbacks then copy arg1 into the Message they obtain from the handler, before setting what and obj. The value only passes through, and the receiving handler probably uses it to tell which request answered. The name arg1 just repeats Message.arg1 and says nothing about meaning. GasAccountCommitter and ResidentSaver use the same onState shape, and they are being renamed to requestCode too, so this file should match.

This is a pure rename. The parameter is final and is captured by the anonymous callback, so every use inside those callbacks has to move with it. Otherwise it won't compile. Message.arg1 itself is an Android field and keeps its name. Nothing at runtime changes, since the same value still lands in msg.arg1 and message.arg1. Compiling is the real check.